The ND filter lab presenter no longer fits the shared labs presenter base or its sibling presenters. The base now takes non-null constructor arguments and declares `onStartPreviewPrepared` with non-null `Capability` and `MakerSettings`, but this presenter still uses nullable ones. Its logging goes through helpers with unclear names. Its map lookups and the cast of the engine's ND exposure-range setting do not match the types actually in use. The presenter should compile against the base class and log readable messages, with the auto and manual ND behaviour unchanged.

Today `NdFilterPresenter` takes `CameraContext?`, `Engine?`, `NdFilterContract.View?` and `LabsMenuEventListener?` and passes them straight to `AbstractLabsPresenter`, whose properties are all non-null. Its `onStartPreviewPrepared` override also declares `Capability?` and `MakerSettings?`, while the abstract member in the base now takes both as non-null. Kotlin will not accept an override whose parameter nullability differs, so this is a compile break. The fix is to make all of these non-null, which matches what `VirtualReflectorPresenter` does for the same override. Nobody passes null here in practice, so tightening the types loses nothing.

Two log calls go through helpers whose names are unclear. One, `o(value, "handleNdFilterValueChanged: value = ", TAG)`, is reached through a `com.google.common.base` path. The other, `c("handleNdFilterVisibilityChanged: ", TAG, isVisible)`, is reached through a `kotlin.jvm.internal` path. Their argument order is hard to read, and the other presenters are moving away from this kind of call toward direct framework calls. I will write them as `Log.i(TAG, ...)` with string templates, keeping the same message prefixes followed by the value. I still need to check that `android.util.Log` is imported in this file. I believe the helpers log at info level, but I should confirm that, so the log level doesn't quietly change.

The shutter-speed window is built in two places as `Range<Long>(map.get(nd).first, map.get(nd).second)`. In Kotlin, `Map.get` returns a nullable value, so `.first` and `.second` on it do not type-check. In the guideline/visibility path, the lookup is already guarded by `containsKey(mCameraSettings.getNDFilterValue())`, so asserting non-null with `!!` states what that check already proves. The path near the auto-exposure clamp is different. It checks only that the shutter-speed map and the ISO scroller range are non-null, then looks up the ND value inside a `try`. There `!!` can throw if the key is missing. I need to check what that `try` catches, so I know how a missing key is handled. I could have used `?.let`, but that would change which branch runs. Keeping `!!` keeps the current control flow.

The intensity list is loaded from `mEngine.getPrivateSetting(MakerPrivateKey.swNdFilterEtRange)` and cast to `Map<String?, String?>`. The presenter's own comments and code treat ND values as integer keys that map to long exposure bounds with `first` and `second`. So the correct cast is `Map<Int, android.util.Pair<Long, Long>>`. I should confirm that `Util.setNdFilterIntensityList` declares that parameter type, and that the engine really hands back that shape. The cast is unchecked either way, so a wrong type would only fail later, when someone reads the map.

A few behaviours must stay exactly as they are. Mode 1 is manual, and the sliders are narrowed only when the map has an entry for the ND value. The visibility path fills in a shutter speed only when the current one is zero, using the first element of the `SHUTTER_SPEED_VALUES` sub-list. The clamp path pulls the last auto shutter speed into the window. The intensity list is loaded only while it is empty.

Beyond a clean build against the updated base, tests should check several things. In manual mode with a known ND value, `applyShutterSpeedRange` should receive the range computed from the map's pair. A zero shutter speed should be replaced by the lower end of the window, and a nonzero one should be kept. The new log lines should carry the same prefixes as before. The intensity list should be populated once, from a map of integer keys to long pairs.